The induction booking detail screen's data-binding class does not compile against the rest of the project. It imports helpers that are not available, such as androidx.fragment.app.t0_2 and app.reflect.Intrinsics. It calls an unclear Y() method, and it does not fully implement what the generated binding base expects. The class needs to build cleanly and keep tinting the toolbar and progress bar with the club's custom color.

Today executeBindings reads customColor under the lock. It then stores the color on the view and calls refreshTint, and hands the progress bar to t0_2.E0 with that color. The setter for customColor marks dirty flag 0x1 and calls Y() before requestRebind. None of t0_2, app.reflect.Intrinsics or Y resolve to anything meaningful here. The intent is still clear: tint the progress bar's indeterminate drawable, and notify observers that the binding changed. So I'll express those directly. I'll call setIndeterminateTintList with ColorStateList.valueOf(customColor), call notifyChange(), and take Intrinsics from kotlin.jvm.internal. I prefer this to inventing a helper that mirrors t0_2, because the platform API says what happens. I also keep the existing order: setCustomColor, then refreshTint.

ViewDataBinding declares executeBindings as protected, so I'll match that visibility. The binding also has to supply setVariable and onFieldChange. There are no observable fields to track, and customColor is set through its own setter, so both return false. The fragment now assigns customColor from the custom app repository's primary color. Its other references, such as the header's titleView and subtitleView and the renamed day listener, probably need matching updates elsewhere. A test should check that setting customColor and then executing pending bindings leaves the progress bar's indeterminate tint at that color.